The home page fragment drives its status bar and toolbar through ImmersionBar using short, unreadable method names such as p, W, mq, mi, aV, by, d and a. Nobody can tell from reading the code what each call does, and it doesn't match other screens that already use ImmersionBar.with. The fragment should call ImmersionBar through its descriptive public API, so the code says what it does. The status bar, toolbar colour transform, alpha and dark-font behaviour while scrolling must stay exactly as they are.

This fragment sets up ImmersionBar in two places. In initImmersionBar it calls p(this), then mq with the homepage_top_view id, mi with white, and aV with toolBarHomepager. In the scroll listener it uses an instance from W(getActivity()). That listener calls d(true/false, 0.2f) when alpha crosses its thresholds. On every scroll it then calls mi, aV, by(Math.abs(alpha)) and a(true, 0.2f), then init. The names hide the intent, and other screens already mix with() and these short names.

I'll map each call to its descriptive counterpart:
- p and W become with.
- mq becomes statusBarView.
- mi becomes statusBarColorTransform.
- aV becomes addViewSupportTransformColor.
- by becomes barAlpha.
- d becomes statusBarDarkFont.
- a becomes autoDarkModeEnable.

This matches how the sibling fragments (v47, v50) and CommunityMineFragment are being converted, so the whole project moves to one vocabulary. I'm keeping it a pure renaming: same arguments, same call order, same conditions. The .3f threshold and the exact-zero check on alpha stay untouched.

The main risk is a wrong mapping, since p takes a fragment and W takes an activity. Both collapse to with overloads, so I need to confirm the overloads exist in the library version we depend on. That includes the float-taking statusBarDarkFont and autoDarkModeEnable. Every other file using the short names has to change together, or the build ends up half-migrated. A test, or at least a manual check, should confirm three things. The status bar font turns dark once scrolling passes the upper threshold, and light again only when alpha is exactly 0. The toolbar's alpha follows the absolute scroll ratio.